MainActivity's view-setup helper is named `inintView`, a misspelling of "init". This makes the code harder to read and search, and it looks careless. The method should be renamed to `initView` so the name says what it does, with no change in behaviour.

In onCreate, MainActivity sets instance, builds fragmentArrayList and gets the BottomViewItem instance. It then calls the private method `inintView`, which finds the MyViewPager by R.id.home_viewpager and creates the fragments, starting with ShequFragment. The only problem is the misspelled name. Because the method is private, its callers should all be inside this class. The call in onCreate is the one I can point to, so I rename the declaration and that call site together. Nothing else about the order of startup changes: the sqid extra, the Bundle and setTabSelection(0) still run after view setup, as they do now.

I keep to a plain rename and leave the method body alone, so the change stays easy to review. No other files are changing. A test adds little beyond making sure it compiles and the activity still starts on tab 0.